The header view holder for photo items uses misleading names, and they make the code harder to follow. Its helper is called getHeaderItem, yet it returns the PhotoItem the header belongs to, not a HeaderItem. The local in equals is named EQUALS, as if it were a constant. In a related fragment, a variable named likeId actually holds a photo id. I want these names to say what they hold, with the class comment matching, so readers stop confusing headers, photos and likes. Behaviour must stay exactly the same.

Today HeaderViewHolder has a package-private method getHeaderItem that looks at MainActivity's current fragment. When that fragment is a PhotoLineFragment and is added, it finds a PhotoItem in it and returns that item. The method is called from two places. The like_btn branch uses it to get the photo id for the delete dialog. The user_name_button branch uses it to read the author when a user profile exists. The class comment names the method too. Because the return type is PhotoItem, the name is simply wrong, and it is easy to mix up with the enclosing HeaderItem. The equals method keeps its boolean in a local called EQUALS, which reads like a constant but is an ordinary local.

I plan to rename the method to getPhotoItem and update both call sites and the comment in the same step. I'm keeping it a lookup through the activity rather than giving the static holder a reference to its item. That would change how the holder is bound, and this task is meant to change names only. The local in equals becomes result, and its logic stays the same: compare getHeaderId when the argument is a HeaderItem, otherwise false. In EventImageFragment.updateLike, likeId becomes photoId, because it holds ticket.getSerial(), which is compared against getPhotoId().

getPhotoItem is package-private, so anything else in the package that calls getHeaderItem on the holder would break the build. I still need to search the whole project for other uses. No test should see any difference in behaviour. A useful check is that equals is still true for two HeaderItems with the same header id and false for any other type. The delete and profile clicks should still resolve the same PhotoItem, or null when the current fragment is not an added PhotoLineFragment.